The sync dependency wiring refers to types and helpers through short, unclear names such as o5.a_2.r, channel.e_2, app.http.Retrofit, nb.Provider and the va helpers. Nobody can tell from the code what these are, so reading, debugging or extending the dependency graph means guessing. I want the sync adapter and the neighbouring component classes to use the real library types directly: Dagger's own null check, the kotlinx coroutines channel, Retrofit's client class and the standard injection provider. Null-checking and returned values should behave as they do now. The aim is DI code that a maintainer can read and trust at a glance.

SyncDependenciesImpl is a pass-through adapter that implements InitialSyncHandler.SyncDataSource. Each getter pulls one object from syncApi, dataSource or sessionStore. It passes the value to o5.a_2.r and then returns it. The name gives no hint of what that call does. From the way it is used on every provider value before return, it is almost certainly a non-null guard. The channel getter returns e_2<Preferences>, which is just as unclear, and getRetrofit returns a type imported from app.http. None of these names say what the object is, and that is the whole problem. The behaviour is fine. The code can't be read.

The fix is to say what each thing is. The null guard becomes Preconditions.checkNotNullFromComponent from dagger.internal. That is the helper Dagger uses for component-dependency accessors, so it matches the intent of every call site here. The channel type becomes kotlinx.coroutines.channels.Channel, and Retrofit becomes retrofit2.Retrofit. I considered a small project-local wrapper around the null check with a readable name. I rejected it because it adds another indirection. A reader of Dagger-style code already recognises Preconditions on sight, and the sibling classes should all use the same helper anyway.

I keep each method's shape as it is: fetch into a local, guard it, return it. The guard's result is not assigned, so whether the new helper returns its argument doesn't matter. What matters is that it throws on null. I believe the Dagger helper throws a NullPointerException, so the failure type probably matches the old guard's. That is worth confirming, in case anything catches that exception. The message text probably differs, and nothing should depend on it.

Swapping the types is more than an import change. getSyncStateChannel and getRetrofit are interface methods, so the SyncDataSource declarations have to use the same Channel and Retrofit types. So do sessionStore.getSyncStateChannel and syncApi.getRetrofit. Otherwise this won't compile. I still need to check those declarations. The same cleanup has to cover SyncComponentImpl, where the guards in the fragment injection and the nested provider adapters change. Its nb.Provider becomes javax.inject.Provider, and va.DoubleCheck becomes dagger.internal.DoubleCheck. The one-entry view-model map moves from a hand-built MapFactory to MapProviderFactory.builder(1) followed by build(). It has to stay keyed only by InitialSyncViewModel.class. AppComponentImpl and AppDependencies get the same treatment for their provider fields, flows, Pair types and coroutine scope. AppDependencies has a comment describing the guard by its old name, and I should update it so it doesn't point at something that is gone.

One point I can't infer from names alone is that getter names here don't match their types. getNotificationDb returns a ProjectRepository, getUserDiffsDb a SyncRepository, and getSessionManager an Analytics. I'm leaving those alone. Renaming interface methods is a separate and riskier change, and this work is about naming the library types, not the sync API.

For tests, I'd build SyncDependenciesImpl with fakes. The first test checks that each getter returns the exact instance its source supplies. The second stubs one source to return null and asserts that the getter throws a NullPointerException instead of returning null. A component-level test should confirm that the view-model factory still creates InitialSyncViewModel from the single-entry map. It should also confirm that the injected fragment gets non-null analytics, preferences and version values.